In the biathlon time simulation inside the Utils object, the local variables holding the expected prone-shooting miss terms are misspelled as "shootigError1" through "shootigError5". The typo makes the penalty calculation harder to read and search for, and it looks careless next to correctly spelled names. They should be spelled "shooting…" consistently, with the simulated times staying exactly the same.

The block computes a base time pTime from endurance, coefficient, speed and gender ratio. It then builds five values, one for each miss count k from 1 to 5, as getVarianceForErrors(k, 1 - pShootingError) * 25. It adds them to pTime weighted by k, so each miss costs 25 seconds. The only problem is the names: "shootig" is missing an "n". A search for "shootingError" finds nothing here, and the nearby comment about standing shooting uses the correct spelling, so the block reads as inconsistent.

I considered folding the five values into a loop or a sum over k, which the repeated pattern suggests. I am keeping this to a pure rename so the arithmetic and the order of evaluation stay identical and the change is easy to review. These are locals inside one block, so only their own uses need updating. The standing-shooting section further down probably has similar variables and still needs a look for the same typo. Behaviour does not change. Any existing test that checks simulated times for fixed inputs should still pass unchanged, which is what confirms the rename is safe.